The FIAT withdrawal screen degrades each time it re-syncs. Listeners and card subscriptions pile up, so one keystroke or page swipe does the same work several times. A failed sync leaves the progress indicator spinning. An error from the withdrawal request can crash the app. Limits are always loaded for the first card, even when the pager opens on the user's last selected card. Typing something that is not yet a number, such as a lone ".", crashes the fee calculation. The screen should survive repeated syncs, errors and partial input, and show limits for the card actually displayed.

Right now the setup in WithdrawalFIATActivity runs again every time the page syncs. Subclasses of the base IOCardActivity call initCurrency from each sync(). The override in this activity adds a fresh TextWatcher to currencyAmount on every call. The method that wires the Proceed button also adds a new OnPageChangeListener to vpCards every time it runs. setCards subscribes to cardProvider.getWithdrawalCards again without dropping the earlier subscription. After a few syncs, one edit or swipe fires updateFeeField, initLimits and validateProceed several times, and every card emission repopulates the pager more than once.

For the listeners I'll keep two boolean guards, one for the page listener and one for the amount watcher. Each gets set after the first registration. An alternative is to hold the listener objects and remove them before re-adding. But these listeners only read state from the activity when they fire, so attaching them once is enough and simpler. For the cards stream I'll store the Disposable and dispose it before subscribing again. The base class gets the same treatment for its balance subscription. The doOnSubscribe hand-off to disposer stays as is, so everything is still cleaned up on destroy. Disposing an already-disposed subscription does no harm.

Error handling is the second problem. The Proceed request chain only has doOnError(handleWithToast()) and then a single-lambda subscribe. doOnError is only a side effect, so the error still reaches a subscriber with no error handler, and RxJava probably escalates that into a crash. I'll move to the two-argument subscribe and log with Logr.e, as the cards subscription already does. The toast still shows because doOnError stays in place. The sync call in setCards has the same gap, and it is worse there: on failure stopProgress() never runs and the spinner stays up. Its error branch has to call stopProgress() as well as log.

Third, after loading cards the code moves the pager to the card matching latestSelectedCard and then calls initLimits(0). The limits therefore belong to position 0 no matter which card is showing. I'll pass the pager's currentItem instead. The code already notes that indexOf gives -1 when nothing matches. ViewPager probably clamps a negative index to 0, so in that case currentItem should still be a valid position. It's worth checking that initLimits copes with an empty adapter, where currentItem is likely 0.

Fourth, updateFeeField only checks isNotEmpty before calling input.toFloat(). Partial input such as ".", or anything else toFloat rejects, throws. I'll also require toFloatOrNull() to be non-null in the same condition, so non-numeric text takes the same path as empty input. It keeps validAmounts from being set, and Proceed stays disabled until the text parses. toFloat still runs inside the branch, but only after the check has passed, so it can't throw there.

Tests should trigger sync several times and then check that one amount change or page swipe calls updateFeeField and validateProceed exactly once. They should check that one card emission populates the pager once. A failing sync should clear the progress indicator. A failing withdrawal request should show the toast without crashing. When latestSelectedCard points at a non-first card, initLimits should get that card's position. Typing ".", and then a full number, should leave Proceed disabled and then update the fee normally.